The updater that refreshes a waypoint's icon preview in the edit screen needs fixing. It declares an extension function type as its supertype, which Kotlin probably rejects. It also looks icons up by the icon's plain string and the general bitmap lookup, not by the icon's key and the marker renderer. The editor should show the same marker rendering the map uses, keyed the same way for both images, with the default icon as the fallback.

Today the updater takes a permit from waypointViewModel.semaphore. It reads waypointIcon.iconString and gets a plain image from WaypointIcon.Companion.getBitmap, falling back to the default icon's string. It posts that image to currentIconImage. It then builds a map-style image with mapStyleUtils.createPointAnnotationBitmap, with the same fallback, and posts Pair(name, image) to currentIconImageMapstyle. The class declares itself as suspend CoroutineScope.() -> Unit. As far as I know, Kotlin does not let an extension function type be a supertype, so I'm making it a plain suspend (CoroutineScope) -> Unit. That matches the form other coroutine blocks in the project are moving to. Because the two function types can usually be used in place of each other, callers that pass it to launch probably still work, but I still need to check each call site.

For the lookup, I'm switching the name to waypointIcon.toKey() and rendering the plain image with IconUtils.createMarkerBitmap. The preview then uses the same key as the map-style call. The fallbacks use defaultIcon.toKey() too, so the two images stay in step. I'm leaving the permit, the order of the two posts, and the pair's meaning alone. The pair still carries the requested name, even when the default image was drawn, and either image can still be null if the fallback also fails.

A test should check three things. The marker renderer and createPointAnnotationBitmap both receive the key. An unknown key makes both images fall back to the default icon's key. The posted pair keeps the original requested key.